On the insurance type selection screen, tapping a coverage kind's name should open an explanation of that clause as an in-app page. This covers the 车损险 entry and the titles of the commercial coverage rows. Users need to read what a coverage means before picking it. This behaviour has no test, so a regression could break it unnoticed. Add a test that pins it down.

Only the test class changes, so I'm adding coverage for behaviour that ActivityInsuranceType presumably already has. Tapping R.id.chesunxian, or a commercial row's R.id.tv_business_title, should launch ActivityPublicWeb with a "url" extra pointing at a bundled asset page. I still need to check how ActivityInsuranceType actually builds those intents. The test reuses helpers from this class and PolicyTest: loadedType with a car() extra, click, next to capture the started intent, start to launch the target activity, and text to read a view. It also needs ActivityPublicWeb imported.

The test should assert three things. Tapping the vehicle-damage entry starts an intent whose url is file:///android_asset/i_chesunxian.html. Starting ActivityPublicWeb with that intent shows 车损险 in R.id.tv_header, which proves the title arrives with the page. Tapping the title of the first row in lv_type_shangye_content opens i_disanzhezerenxian.html. That last check assumes third-party liability is row 0 of the commercial list, which I should confirm. I get the row view through the adapter's getView, the same way the existing extra-coverage test does. Checking the url directly is more precise than checking the rendered web content.